Composable lambdas in this module still cast their composer argument to the local runtime.Composer type and import CompositionLocalMap from the local runtime package. The wanted outcome is that they use the composer type and CompositionLocalMap the rest of the codebase now expects. That keeps the composition code consistent and type-correct.

Right now MediaAttachmentContent.invoke receives its composer as an untyped Object and casts it to runtime.Composer before using it. The file also imports runtime.CompositionLocalMap. Related classes are moving off these local types. TopBarBackAction, MediaPager, FileCacheSizeContent, ScreenContentLambda, SectionLambda and CacheSectionLambda all cast to X.p_2, and some of them switch to androidx.compose.runtime.CompositionLocalMap. If this file keeps the old cast, it probably no longer agrees with whatever composer instance the callers pass in. Its calls on the composer probably won't line up with what those callees expect either.

I'll drop both runtime imports, cast composerArg to X.p_2, and import CompositionLocalMap from androidx.compose.runtime. The DeviceSerializer scope handling, the changed-flag logic and the other runtime imports (ComposeUtils, ProgressState) stay untouched. The name X.p_2 is unclear, so I still need to check that it offers every composer method this body calls. I should also look for any other spot in the file that names the old Composer. A test should check that the content still composes, and that it skips when the changed bits allow.